When two of these run-around bots play in the same game, a greeting sets off an endless exchange: each bot answers any global chat containing "hi" with its own global "hi", so the two keep answering each other. Each bot should answer a human or other player's greeting once, and never a greeting from another bot of its kind. Separately, the escape vector in genRunVect is supposed to be boosted when it points strongly away from the seeker, but the bot only takes short steps instead of fleeing flat out. The same weakness exists in TagBot.

Right now chat(GlobalChat) replies with a global "hi" whenever the incoming text contains "hi", no matter who sent it. With one bot that is only noisy. With two bots in the same JVM it is a loop: bot A's reply arrives at bot B as a GlobalChat containing "hi", B replies, A sees that reply, and so on forever. A bot's own broadcast probably comes back to it as well, so the sender is what matters. The content of the message is no help, because both the greeting and the answer are the same word.

Other ways to break the loop fall short. Comparing the sender with the bot's own id stops self-replies but not replies between the two bots. A one-shot flag such as "already answered" would also silence the bot the next time a real player says hi. Bot names are not stable either, because botInitialized overwrites the name with the running direction. What does work is a shared record of which ids belong to this class. Since the bots already share static state like counterId, I'll add a static set of UnrealIds, fill it from info.getId() in botInitialized, and skip the reply when ev.getId() is in it. Both bots run in one JVM, so they share that set. A bot whose greeting arrives before the other one is initialised could still get one answer, but that is a single extra message and not a loop. The reply guard touches only the "hi" branch. The "state" handling stays as it is.

The second problem is in genRunVect. After it builds the vector it compares twice the X/Y Manhattan size against the averaged weight, and when the vector is strong it calls answ.scale(500) and throws away the result. Location's scale returns a new location instead of changing the receiver, so the 500× boost never happens, and the bot runs only a short offset from where it stands. The fix is to assign the result back to answ. I'll also reword the Javadoc so it says the sum is multiplied by 500 when it is strong against the average weight. TagBot's copy of the same vector code has the identical discarded call and needs the same assignment.

Tests should pin down both behaviours. For the greeting, start two RunAroundTagMapBots against a world where one caller greets, let the game run a short while, and count exactly two "say \"hi\"" lines, one from each bot answering the caller. The tests depend on counterId to decide which bot is BOT 0, so they must reset it before each run.

For the flight, the existing orders scenario should also check that by the bot's next reported position it has moved well east of the centre, which only happens if the boosted target is used. For TagBot, a seeker approaching from the west should make the first move target lie past the east wall instead of a short step. That test's name match should allow any numeric suffix on Boris_Tagovsky.